The VR device row in the digital detail device dialog lists a device's qualities in a fixed order: ultra-high first, then high, then the numeric bitrates from highest to lowest. Nothing in the dialog's tests checks that order today, so a change to how quality keys are compared could silently reorder the row. I want a regression test that pins this ordering so that VR quality rows keep showing as users expect.

The ordering comes from sorting the entries of a quality map with `StringUtil.BitrateComparatorMap`, a comparator over `Map.Entry<String, String>`. Its keys mix named tiers such as "uhq" and "hq" with numeric bitrates such as "12000" and "6000", so the comparator has to rank the named keys above the numbers and order the numbers in descending value rather than as text. That mixed handling is the part most likely to break, and the dialog's tests in `DigitalDetailDeviceDialogFragmentTest` do not exercise it so far.

I will add the test to that class and use the comparator directly rather than building a full device entity through the converter and stub server. A focused test is clearer about what is being pinned and does not depend on fixture data. I build a `LinkedHashMap` with "uhq", "hq", "12000" and "6000", each mapped to itself, copy its entry set into a `LinkedList`, sort it with `Collections.sort`, and compare the resulting key list to the expected order with `Arrays.asList`. This mirrors sorting map entries the way the row's data is probably sorted, though I should check that the production path uses the same comparator on entries.

The test needs imports for `StringUtil`, `Arrays`, `Collections`, `LinkedHashMap` and `LinkedList`. No production code changes. The test should cover both boundaries the row depends on: ultra-high before high, and high before the highest numeric bitrate. It should also cover the numeric keys running from the largest value downward.